The menu-building code wraps the mnemonic in an explicit int cast each time it creates a MenuShortcut, for both checkbox items and plain items. The cast is noise and probably draws redundant-cast warnings. It should be removed without changing which shortcut keys the menus get.

In MenuCreator, two places build menu items: one for items with a state (setState, setEnabled) and one for plain items that get an action listener. Both check that mnemonic is not 0 and then call setShortcut(new MenuShortcut((int)mnemonic)). MenuShortcut takes an int key. So if mnemonic is already an int, the cast does nothing. If it is a narrower type such as char, Java widens it to int implicitly. Either way the cast is redundant and only clutters the code or trips lint checks. I'll check the declared type of mnemonic to be sure it isn't a long or some other type that would need narrowing.

I'll drop the cast in both places rather than change the type of mnemonic. Changing the type would ripple into callers for no gain. The mnemonic != 0 guard and the font and listener handling stay as they are. A test should build both kinds of item with a non-zero mnemonic and check that getShortcut().getKey() equals that value. It should also check that a zero mnemonic still leaves the item with no shortcut.